Every Robolectric test class, such as SelectPersonDingActivityTest, repeats the same application setting so that it runs under BaseApp. This is noisy, and a new test that forgets it quietly runs against the wrong application. The tests should get BaseApp by default, with no per-class boilerplate.

Right now SelectPersonDingActivityTest, like the dorm, further-study and graduation-appraisal tests, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). In this file BaseApp and Config are imported only for that annotation, so both imports go once it does. The other imports stay, including RuntimeEnvironment and Robolectric, which the test probably still uses. The setting belongs in one place per module, and the simplest place is probably a robolectric.properties entry in the test resources. A shared base test class carrying the annotation is another option, but that would force every test into one inheritance chain for a single setting, so I'd rather not.

I still need to check that each module with these tests, including the dorm module and whatever module holds this picker test, gets the default. I also need to check whether any test needs a different application and should keep its own @Config. A test should pin down that RuntimeEnvironment.getApplication() is a BaseApp when no annotation is present, and the existing suites should pass unchanged.